The animation frame layout and its icon-loading listener carry leftovers that make them hard to read. There are stray semicolons after closing braces, and drawText copies fields into throwaway locals. setAnimationData takes parameters named targetx, targety and translate_x and uses a vague options2 variable. The listener has a two-step constructor with an ignored byte argument, builds strings that are never used, and has a doc comment that mentions an unexplained b(). I want this tidied so the code states its intent plainly, with no change in behaviour: same drawing, same stored values, same loading callbacks.

Right now drawText copies text, textX and textY into local variables and passes those copies to canvas.drawText. They are read straight from the fields, so the copies add nothing. setAnimationData takes targetx, targety and translate_x and stores them in targetX, targetY and translateDistance. The icon options are named options2. Two closing braces, one after a method body and one after the listener block near onLoadingStarted, end in a stray semicolon. None of this is wrong, but it is noise, and the parameter names do not match the fields they fill.

I'll rename the parameters to targetX, targetY and translateDistance so they match the fields. That means every assignment needs an explicit this. prefix. translateDistance is the one to watch. It was assigned without a prefix before, because the old parameter name was different. If I rename and forget the prefix, it becomes a self-assignment and the field silently keeps its old value. The simpler option is to keep distinct names, but matching names with this. is the usual convention here, and it makes the field mapping obvious. In drawText I'll pass the fields directly. The lazy paint and typeface setup stays as it is. options2 becomes iconOptions.

In the listener, the private constructor plus the package-private one that takes an ignored byte collapse into a single package-level constructor taking only the layout. Every place that creates the listener then has to match the new signature. The call in setAnimationData passes no arguments at all, so I still need to check which listener class it actually resolves to before I touch the constructors. The new StringBuilder(...).toString() expressions in onLoadingComplete and onLoadingFailed build strings and throw them away, so deleting them changes nothing observable. The class comment should say cancellation instead of b(), because success, failure and cancellation all end in onIconLoaded.

Tests should pin down that behaviour is unchanged. After setAnimationData, targetX, targetY and translateDistance hold the values passed in, not stale ones; translateDistance is the key case. drawText should still draw the same string at the same coordinates, and draw nothing for an empty string. The listener should still set frameBitmap and call onIconLoaded on success. On failure it should still call onIconLoaded. A null or recycled bitmap should still leave frameBitmap unchanged.